Tapping "+" on home should create an instant event. Right now it leads into the scheduled-event form flow instead. The user should get a sheet where they pick a duration, then confirm. Confirming should create and save the event the way the onboarding flow does, so a quick event is a single step.

Today PrimaryPage's "+" builds an EventActionLambda of kind 3. It refuses to create past four active events; otherwise it calls onShowFirst and then launches ExportEventJob, which is the scheduled-event form. In HomeScreen, showFirstPanel is the flag onShowFirst sets, but HomeScreen renders nothing instant-specific for it. I want the flag to open the instant-event sheet. I'll call InstantScreen.show with a hilt InstantEventViewModel, a fresh modal sheet state, and OnboardingActions built from cameraViewModel, eventViewModel, navController and panelState. That reuses the created-event branch instead of re-implementing the view-model updates and camera panel handling. Dismissal resets showFirstPanel to false. In PrimaryPage the follow-up lambda just closes the event panel, and the ExportEventJob, scope and sheet-state plumbing there goes away.

The test should drive this end to end. Tapping "+" should show the sheet's instant_event title. The instant view model should produce an event with an id and an end time. Tapping "Next" should land that event in EventViewModel with a default 60-second span, and saving should still create the album.